GPSPointRecord overrides equals to ignore gpsTime, but its hash code still depends on gpsTime. A point read back from the wire can equal the original yet hash differently, which breaks hash sets, map keys and deduplication. Equal points need equal hashes.

GPSPointRecord is a data class that overrides equals to compare only deviceTime, longitude, latitude and speed. The comment explains why: the wire format does not carry gpsTime, so a point read back should still equal the one written. The data class still generates hashCode from all five constructor properties, including gpsTime. Two records that equal each other can therefore have different hashes whenever their gpsTime differs, and that is exactly the read-back case. This breaks the equals/hashCode contract, so HashSet or HashMap lookups on read-back points probably fail without any error.

The fix is to override hashCode using the same four fields that equals uses. I'll use java.util.Objects.hash for this, which needs an import. I'll also extend the comment to say that gpsTime is left out of the hash as well. A test should write a point, read it back, assert that it equals the original and has the same hash, and check that it is found in a HashSet built from the original.